Now that the app installs its crash handler at startup, it asks for storage permission as it starts. In SessionTest, that permission screen is the first activity the app starts, ahead of the login route. Session tests should behave as if the user allowed the request, so that only the login route counts as started.

MyApplication now calls initCrashHandler during startup. When WRITE_EXTERNAL_STORAGE is not granted, it asks for STORAGE through PermissionUtils, which starts utilcode's UtilsTransActivity. Under Robolectric that intent sits in the shadow application's queue of started activities. SessionTest starts ShopServer once in a static @BeforeClass, and its tests probably look at the next started activity and expect the login route. That expectation no longer holds, because the permission activity is queued first. Host.open and Host.start now consume this request themselves. SessionTest, though, probably reads the started intents without going through them.

Robolectric builds a new application for each test, so the request appears again in every test. A static @BeforeClass runs before that application exists, so I use an instance @Before that calls Host.grantAsked. That helper first peeks at the next started intent. If the intent is not UtilsTransActivity, it does nothing. If it is, it plays out the user tapping allow and idles the main looper. Either way, calling it on every test costs nothing. The tests should still confirm that the first intent they read is the login route and not the permission screen.